Screens and click listeners fetch their localized strings through an unclear helper named a1 on the fragment, and dialogs are shown through a similarly unclear f2. These names hide what the calls do. Every caller should use the standard, self-explanatory Android names, so that the code reads clearly and is easier to maintain.

In DeleteBarcodeClickListener, the alert title and the delete-barcode message come from verifyProductByBarcode.a1(...) before they go to showConfirmDialog. a1 is probably a thin wrapper over the fragment's string lookup, but its name does not say so. The same pattern appears in many other listeners and fragments: ProductBarcodeClickListener, CompletionFragment, ValidatingNextListener, SaveNextClickListener and others. A dialog's f2(fragmentManager, tag) reads the same way and is probably show.

I am switching every call site to the platform getString, and f2 to show. I am not adding yet another alias, because the standard names need no explanation and fit the rest of the code. This only renames calls. The resource IDs, the null checks on callbacks and alertDialog, and the BarcodeConfirmListener wiring stay as they are. Before I remove the wrappers, I still need to confirm that a1 and f2 did nothing more than delegate. A test should pin down that the delete confirmation still shows the same title and message.